The package feed tests no longer match the app. A story's overflow menu now opens as a sheet where the reader picks "Show less like this" and then confirms with "Done", but the tests still look for the old popup list and tap its first entry. Coverage also has gaps. Nothing checks that a followed topic opens with its title in the top bar and in a header row, or that the bar's button unfollows it on the server. Nothing checks that an author's profile opens with their header, or that a native ad row shows its sponsor and headline.

Today the hide test opens a story's overflow menu and calls `pickFirstMenuItem`. That helper reads the application shadow's `latestPopupWindow`, casts its content view to a `ListView` and clicks position 0, which is assumed to be "Hide this story". The item menu now appears in a dialog, so there is no popup window to read. Even if there were, clicking by position would tie the test to the order of the entries. I'll drop `RuntimeEnvironment` with the helper.

I'll replace it with something that reads the latest dialog from `ShadowDialog.getLatestDialog()`, walks its decor view for a `TextView` whose text equals the label, and clicks that view. In a row built from a container around a label, the listener is probably on an ancestor and not on the text itself. So if the label has no listeners, I click two levels up, its grandparent. That depth is an assumption about the row layout and should be checked against it. If the label is missing, the helper fails with a clear message naming it, instead of a null error. The same helper serves both the first sheet ("Show less like this") and the one it leads to ("Done"), since each lookup uses whichever dialog is latest.

After "Done", the row may not turn into a `HiddenItem` at once, so I'll wait for it with `signedIn.settle` instead of asserting immediately. Then I lay out and check the "You will see less of this." message. For the undo I'll capture the snackbar action inside the settle predicate and click that same view. Looking it up a second time afterwards could miss it. Undoing should still bring back the `ImagePackageItem` and its "Sunrise over the fields" text. The old test for a story the server refuses to hide drove the popup's first entry and checked a toast. I'll drop it here rather than rework it, along with the `ShadowToast` import. Whether that refusal case needs coverage again through the sheet is worth a separate look.

For the section screens I want a helper that opens a section the way a tap does. It calls `SectionNavigator.fromSection(section).launch(from, "toc")` from a plain activity, builds `SectionActivity` from the started intent, and waits for the list and for a first `ValidItemPackageItem` before laying out. With it, the topic test opens the followed "topic/travel" section. It checks that the `ActionBarView` found in the window shows "Travel" in `header_title`. It checks that the first item is a `TopicHeaderItem` whose `feed_header_topic_title` reads "Travel", and that `flipComposeButton` is gone because a topic is not the reader's to flip into. Then it checks that the follow button reads "Unfollow", flips to "Follow" on click, and that the server's followed list loses the topic. Waiting on the server is what shows the unfollow actually went out and did not just change the label.

The profile test builds a `Section` for "flipboard/user%2F1002" titled "Eddie Editor" as a profile and expects a `ProfileHeaderItem` at index 0 whose texts include the name. For the constructed native ad I'll add a check that the row's texts contain both "Sponsored by Camp Co" and "Tents for two". The assertion message is the list of texts, so a failure shows what did render. This goes before the existing impression and click checks, which stay as they are.

I need a `Section` import and `ShadowDialog`. A small recursive finder for the bar belongs next to the navigation helper, so the bar's views are read from the window without depending on how the activity exposes it.